After going from the full player to the queue, starting another song there, and coming back, the full player should show the song and play state that are actually current. Renaming a different phone song should also leave the playing song's title alone.

Today PlayerFragment has nothing that refreshes it when it returns from the back stack. After the queue it keeps showing whatever song it held before, even if the queue started a different one. There already is checkAlreadyPlaying(), which probably reads the manager's current song and play state. So the simplest fix is to override cycle(), which is presumably called when the view comes back, and have it call checkAlreadyPlaying(). That is better than building a separate listener between the queue and the player.

onSongRenamed currently matches songs by getYoutubeId(), ignoring case. Only saved phone songs can be renamed, and those probably share an empty or null YouTube id. If so, renaming one phone song would copy its title onto whichever phone song is playing. Matching on the media store id with getId() avoids that. The test should rename another phone song from the full player and then check that the playing song still shows title "C". To do that it needs MusicsTest's choose and answer helpers, which are private today and have to be widened to package access.